The app has to send a session id with its later identity check, but the session id under which `CalmeNexManager.sendData` uploads a collection never leaves the method. Callers need that exact id so the identity check can be matched to the uploaded data.

Right now `sendData` checks that an activity is set, which throws `DalratixSdkError` if `setTracker` was not called. It then creates a fresh `sessionId` with `UUID.randomUUID()`, uses it for `upload`, and asks each provider to capture data. The method returns `Unit`, so the id exists only inside it. `DalratixManager` calls it and has no way to know which id went to the backend. Making up a second UUID in the caller would not match the upload. The simplest route is for `sendData` to return the id it already made. I return it after the capture calls start. The upload itself probably finishes later, once every provider has answered, but the id is fixed at that point, so returning it early is fine. I prefer this to storing the id inside the manager or adding a callback, because the sensors layer should not own persistence.

On the error path, no id exists because `sendData` throws before creating one. `DalratixManager` already catches exceptions around this call, so nothing gets stored in that case. I still need to update that caller to keep the returned value through `PreferenceStore`. A test should start tracking, send data, and check that the stored session id is a 36-character UUID string.